When a session detail screen receives the "link back to module" result, the link it returns does not carry the launcher the session was opened from, even though the screen was started with one. The link should name both that launcher and the session, so navigation lands back in the right module.

On its first build, SessionDetailFragment reads the "id" argument into sessionId, and that value also feeds the saved-state fallback further down. The "launcherid" argument passed by whoever opens the screen is never read there. The link-back path probably builds its string from launcherId and sessionId. So launcherId is probably empty or null when the result arrives, and the "linktomodule" extra comes out without the right launcher. The simplest fix is to read launcherId from the arguments in the same first-build block as sessionId. It is then available for the link and anywhere else the fragment uses it. Whether it also needs a saved-state fallback like sessionId's still needs a look.

If the argument is missing, launcherId stays null, which is probably no worse than today. The test should open the detail screen with id 300 and launcherid 12, then deliver result code 415. It should then assert the exact extra "/launcherId:12/detailId:300", which pins both the launcher and the session in the link.